On the login screen, a countdown tick from the SMS-code resend timer closes whatever progress dialog is showing, even while a request such as the register step is still pending. The dialog should stay up until the request's own reply arrives, so users don't see a dismissed spinner mid-request. The password-retrieval SMS screen behaves the same way and needs the same fix.

Today loginHandler calls DismissDialog at the top of handleMessage for every message, before the switch. The countdown sends messages to the same handler, so a tick with what 8 closes a progress dialog that belongs to an unrelated in-flight request. The handler's comment says 8 is a countdown tick. I could move DismissDialog into each request case, but that spreads the call across many branches and risks missing one. Instead I exclude 7 and 8 at the top, so every other message still dismisses exactly as before. The handler in RetrievePwdSmsActivity has the same unconditional call and gets the same guard. The comments that describe the old every-message behaviour need updating.

A test should click registBtn so the dialog is showing, then feed loginHandler a message with what 8 and obj "59", the way a tick arrives. It should assert that login.dialog is still showing. After that, the existing checks for the wrong-code toast and the hidden regist2 step should still pass.